The in-memory cache of deeplink navigation IDs in the caching holder is a plain HashSet. It can be read and written from different threads, for example the IO scheduler that loads the repository and callers on other threads. This can corrupt the set or lose IDs. The cache needs to tolerate concurrent access.

CachingDeeplinkNavigationIdHolder keeps IDs in memoryCache until the persistent DeeplinkNavigationIdRepository becomes available. The repository is initialized from init on an ioScheduler, so work on memoryCache probably happens on a background thread while callers add or check IDs from elsewhere. A plain HashSet gives no guarantees under concurrent mutation. Lookups can miss entries, iteration can throw ConcurrentModificationException, and adds can be lost. I make the cache concurrent by backing it with a ConcurrentHashMap through Collections.newSetFromMap. I type it as MutableSet<String> so the rest of the class keeps using it as a set.

I prefer this over wrapping every access in synchronized blocks. It removes the risk of missing a lock in one method, and it only takes short per-bin locks on writes instead of one lock that could block the IO thread. It does not make compound steps atomic, such as copying the cache into the repository and then clearing it. I still need to check whether a check-then-act sequence elsewhere in the class needs separate guarding. A test should add IDs from several threads while the repository loads and confirm that none are lost and nothing throws.